The blemish fix tests repeat the same five lines in each test to reach the tool's manual page. Each copy finds the tool's holder fragment, clicks the second tab, waits for the "f1" page to get a view, and casts it. Each new test adds another copy, and a change to how the pager or its tabs work would need the same edit in every place. The tests should share one way of reaching the manual page so they read as what they check. What they test and how they behave must stay the same.

Both tests now reach the manual page the same way, each on its own. They look up the fragment tagged `BeautifyTools.BLEMISH_FIX.name` in the editor's support fragment manager and take the single child as a `BlemishFixHolderFragment`. They click the child at index 1 of `R.id.tool_tabs`, wait until the fragment tagged "f1" has a view, and cast it to `BlemishFixManualFragment`. The heal test and the undo/redo test copy this sequence line for line. The only difference is that the heal test first asserts that the opened tool is `BLEMISH_FIX`.

I'll move that sequence into a private helper that takes the editor activity and returns the manual fragment. Each test then gets the manual page in one line and goes on with its surface, undo and redo lookups as before. The assertion on `editor.shared.openedTool.value` stays in the heal test and does not go into the helper. It is a claim that test makes about the launcher, and the undo/redo test never made it, so putting it in the helper would quietly add a check there. The launch itself, `openBeautifyFromLauncher("Beautify: blemish fix")`, also stays in each test. That keeps the helper narrow: it only reaches the manual page, which is the part that was duplicated.

The helper has to return the fragment only after the `waitFor` on the "f1" view. Callers call `requireView()` right away, so returning before the view exists would break them. The holder is used only inside the helper, so it need not be returned. The parameter type is the editor activity class; I'll write it fully qualified for now, and it probably could become an import.

There is no new behaviour to test. The check is that both existing tests still pass unchanged in what they assert: a tapped spot's red channel at (200, 200) changes in the editor's image, and undo and redo enable and act on the history. The paired cleanup in the cloud project options test, where the long-press menu opening becomes a shared helper, follows the same idea and needs no change here.